The scan screen's activity gets RxJava and Kotlin runtime types (CompositeDisposable, Consumer, PublishSubject, Unit, Intrinsics, DefaultConstructorMarker) from a local `unnamed` package, not from the real libraries. It should use the library types directly, like the other screens now moving over, so its subscriptions and null checks share one set of types across the app and stay maintainable.

Today this activity imports CompositeDisposable, Consumer and PublishSubject from the `unnamed` package, and Unit, Intrinsics and DefaultConstructorMarker from there too. In onCreate it takes the activity's CompositeDisposable from getDisposables() and collects two subscriptions into a DisposableHandle array before adding them. The other screens moving over, ScanConfirmationActivity, FavoritesFragment, YourItemsFragment and ChooseDrinkActivity, now switch to io.reactivex and kotlin types. So this screen should match, or the disposable types will stop lining up.

I'll point those imports at io.reactivex.disposables, io.reactivex.functions, io.reactivex.subjects, kotlin and kotlin.jvm.internal, and add the Disposable import. The holding array becomes Disposable[2], because io.reactivex CompositeDisposable takes Disposable values, so handles typed as DisposableHandle probably no longer fit. The DisposableHandle import stays for now, since ScanConfirmationActivity keeps it too. Whether anything still uses it needs a look. The viewModel null check and its throw stay the same. I should check that BaseActivity.getDisposables() now returns the io.reactivex CompositeDisposable, which is probably changed with the other files. A build that compiles this screen is the main test. Running it should show the two subscriptions are still added and are disposed when the activity ends.